The per-frame update handler and the scene touch handler in the game activity both quietly treat a missing level as "no active ball". That hides any case where the scene runs without a level loaded, turning it into a silently dead game. The handlers should rely on a level always existing, so a broken setup shows up at once.

Right now the update handler registered on mScene and onSceneTouchEvent both fetch the ball with a ternary: if mLevel is null they use a null ball, and the later checks on ball (and on mWon) then skip all of the work. The basket lookup in the update handler calls mLevel.getBasket() only after the ball check, which a null mLevel already fails. So the code doubts the level only in the ball lookup. If mLevel ever were null here, the game would just sit still and never react to touches, which is worse to debug than an immediate exception. I still need to confirm that mLevel is assigned before the scene's handlers can fire. That is probably during scene or resource setup. If it is, the null branch is dead code.

I will call mLevel.getActiveBall() directly in both places and keep the existing null check on ball itself, because a level with no active ball stays a valid state. Nothing else in the file needs to change. A test should cover two cases with a loaded level: a touch ACTION_UP with no active ball does nothing, and the win check still works when a basket is present.